The head-office manager screen tests stop at checking the header fields and a single user row. They never check that each entry on that screen opens the right page with the right parameters: deal, bus, push and award branches, goods, policy, agent list and dealer binding. The user list test also finds the new user wherever it happens to be and never exercises paging. That lets a miswired row, a wrong type extra, or broken "load more" on the user list go unnoticed. The tests should pin down where each row goes and how the user list pages.

The manager test checks the bonus, balance and identity texts and then ends. Nothing taps the rows below the header, yet each row has its own target and usually an int extra. That extra is "type" for the deal/bus/push branch rows and dealer binding, "userType" for the award branch and "dealerType" for goods. The branch rows also carry the head office's id as "userId". The user list test only looks for the new user's phone with waitForRow, at any position, taps it and checks the details intent. It says nothing about order or page size.

For the rows, I want one table-driven loop rather than eight near-identical blocks. It holds parallel arrays of row ids, expected activity classes, extra names (null where none is expected, as for policy and agent list) and expected values. For each row it clicks, takes nextIntent, compares the component class name and, when an extra is named, the int value with a -1 default. Then a missing extra fails instead of matching by accident. I put the simple class name in the assertion message because three rows go to DealBranchActivity and only the type tells them apart. The userId check belongs only to the DealBranchActivity entries. I'm assuming nextIntent hands back each started intent in turn after every click; that is worth a quick look.

For the user list, I create eleven extra users before 会员戊. That makes twelve of mine, so with a first page of 10 the list has to page. Since 会员戊 is the newest, I expect it at index 0, and the first load to show exactly 10 rows. Then I pull up past the footer and wait for the count to pass 10. After that, row 0 should still be 会员戊. That catches a load-more that replaces rows instead of appending them. The tap and details check then use index 0. Newest-first order is an assumption about the backend fake that I should confirm.

The pull-up gesture is now a private helper in BindListsTest. It scrolls to the end, asserts the list can't scroll further, sends a down/move/up drag and idles the main looper. I'll move it into HeadOfficeFlow as a protected static method so both tests share it, and move the MotionEvent, ShadowLooper and assertFalse imports with it. BindListsTest then no longer needs its own copy or the MotionEvent and ShadowLooper imports.